Sound effects throughout the game are triggered by bare integer indices: `Start.audio.play(3)`, `play(5)`, `volume(4, 0.125f)`, `stop(0)` and so on. Reading the shooting and reload code in `Mob`, you cannot tell which sound is meant without looking up the order the clips are loaded in. It is also easy to pass the wrong slot, such as swapping the shotgun and SMG reload sounds, with nothing to catch it.

Every sound reference in the game should say which sound it is: the title music, the button click, the door, the player and enemy shots, the three weapon reloads and the explosion. The sounds that actually play must stay exactly the same.

`Mob` calls the audio player with raw numbers in several places. The player shot uses 3, appearing in both the three-shot branch and the single-shot branch. The pistol, SMG and shotgun reloads use 5, 7 and 6. The enemy volley uses 4, once when it sets the volume to 0.125f and again when it plays. The shooting and reload logic appears twice in the class, so the player-shot and reload numbers each occur in two copies. Elsewhere, the button click is 1, the door is 2, the bomb explosion is 8, and the title track is 0, both where it starts and where it is stopped on EXIT. None of this is wrong today, but it only works because everyone remembers the load order. The reload switch is the clearest trap, because 6 and 7 are not in the same order as the cases.

My plan is to give each slot a named int constant in `Audio`, whose value equals the index it replaces. Then I swap every literal for its name: `PLAYER_SHOT`, `ENEMY_SHOT`, `PISTOL_RELOAD`, `SMG_RELOAD`, `SHOTGUN_RELOAD`, `BUTTON`, `DOOR`, `EXPLOSION` and `TITLE`. An enum would be stricter. However, it would change the signatures of `play`, `volume` and `stop`, and whatever indexes the clip storage inside `Audio`. That is a larger change than readability requires. Plain int constants leave the audio API and its internals untouched.

The main risk is a value that does not match its clip, so I need to check each constant against the order in which `Audio` actually loads its files rather than trusting the names. `volume` takes the same index as `play`, so `ENEMY_SHOT` has to serve both calls. `stop` on EXIT also has to receive the same value as the `play` at startup, or the title music will not stop. I also need to update both duplicated copies of the shooting and reload code in `Mob`. Missing one copy would leave a stray literal that still works but defeats the purpose.

Every file that references a constant needs to import `com.ralvinix.engine.sound.Audio`: `Mob`, `Button`, `Bomb` and `TileDoor`. `Start` already uses the `audio` field. It probably already sees the `Audio` type through an existing import, but I still need to confirm that. A project-wide search for `audio.play(`, `audio.volume(` and `audio.stop(` with a numeric argument should find any call site I missed.

Behaviour should not change at all, so the test I care about checks the mapping. Each named constant should equal the index it replaces, from `TITLE` at 0 through `EXPLOSION` at 8. Ideally it should also confirm that each constant resolves to the expected clip in `Audio`'s list. A quick manual pass is also worthwhile:
- firing with each weapon
- reloading each weapon
- triggering an enemy volley
- opening a door
- detonating a bomb
- clicking a menu button
- exiting the game

Each of these should produce the same sound as before.